The alarm receiver that posts local notifications is hard to read. Its local names, such as the extras bundle, the class-name string, the second intent and the pending intent, say nothing about what they hold, and the launch intent is built from raw action and category strings. Anyone tracing how a fired alarm becomes a notification has to decode these names first. I'd like the receiver to read clearly, in line with the naming cleanup going on across the SDK. Its behaviour must not change at all: same notification, same id handling, same activity launched on tap.

Today `onReceive` pulls everything from a bundle named `localBundle`. It reads the ticker, title, subtitle, an activity class name held in a variable just called `activity`, the icon, a notification id parsed from a string with a fallback to 0, and a scheduled hour and minute. It then resolves the class by name with `Class.forName`, and returns if that fails. After that it builds `intent2` with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", the NEW_TASK and RESET_TASK_IF_NEEDED flags, and wraps it in `localPendingIntent` with request code 0 and no flags, which becomes the builder's content intent. The logic is fine to follow. The names are what slow a reader down. `activity` reads like an Activity object but is a string. `intent2` only says it isn't the incoming intent. The `local` prefixes add nothing.

I'll rename by role. The bundle becomes `extras`, the string becomes `activityClassName`, the built intent becomes `launchIntent`, and the pending intent becomes `contentIntent`, matching the builder method it feeds. For the action and category I'll use `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` rather than the literals. Those constants are defined as exactly those strings, so the resulting intent is identical, and a typo in a literal can no longer slip through. I'm leaving `icon_code`, `notification_id`, `hour` and `minutes` alone. They already say what they hold, and renaming the snake_case ones would only grow the change without helping a reader.

I'm not touching behaviour in this pass. That covers the fallback to id 0 for a non-numeric id, the shared request code 0 on the content intent, the early return on an unknown class name, and how missing hour and minute extras read as 0. The existing comments describing those points stay where they are and stay accurate after the rename. Whether any of them deserves a fix is a separate question, and it shouldn't be mixed into a naming change where it would be easy to miss in review.

Nothing outside this method depends on these local names, so no callers need updating for this file. The extra keys such as TICKER_TEXT, ACTIVITY_CLASS and NOTIFICATION_ID are untouched, so the scheduling side in AlarmHelper, which is getting its own local renames, still matches what the receiver reads. The same kind of cleanup is happening elsewhere in the SDK. One rename there is a public method, `getPluginClass` becoming `getPlugin` in PluginWrapper, and its callers probably still need a look. That concern doesn't apply here.

Since the outcome should be byte-for-byte the same, a test should pin down the observable result rather than the names. It should fire the receiver with a known extras bundle and check four things. The posted notification has the given title, text, ticker and icon. Its id is the parsed number, or 0 for a non-numeric string. Its content intent targets the named class with action MAIN, category LAUNCHER, and both the NEW_TASK and RESET_TASK_IF_NEEDED flags. Finally, an unknown class name posts nothing. These checks should pass the same way before and after the rename.